In the profile picture screen, the update callback's second parameter is called `successMessage`. A non-empty value actually means the upload was refused: the selection is discarded and the text is shown as a warning. The name says the opposite of what the value means, so the code is easy to misread. Rename the parameter and its references so they match their real meaning, with no change in behaviour.

In `onProfileUpdated`, the callback saves the returned profile first. It then checks the second argument, currently named `successMessage`. If that argument is null or empty, the picture is treated as accepted and `setUserPictureSet(true)` is recorded. If it is non-empty, the else branch restores the select button, throws away the preview, and shows the text through `Utilities.showDialogAndMaybeFinish` with `false`. So the string only ever carries refusal or warning text, and the existing comment has to explain that mismatch. I want to rename it to `warningMessage` in the parameter, the `isNullOrEmpty` check, the dialog call and the comment. Then the code reads correctly without the explanation doing the work.

I am only renaming the parameter inside this anonymous implementation. `API.UpdateProfileListener` keeps its own parameter name, and Java does not tie the two together. Other implementers or the interface declaration probably use the same misleading name and could be cleaned up separately, but they don't need to change for this to compile. Behaviour stays identical, so existing tests for empty versus non-empty messages should pass without changes.